View lookups across several UI classes reference IDs through an import alias of the resource ID class. Other code in the same files already uses the plain resource class for menus, strings and drawables. The IDs should be referenced the same ordinary way, so the code is consistent and easier to read and search.

Right now HideCourseLecturesAction imports the talvaren R.id class under the alias ViewIds. It finds recycler_view_course_lecture and constraint_layout_course_lectures_header through that alias and sets both to GONE. The lookups work, so there is no behavior bug. The alias is the problem: it hides where the IDs come from. In files like LiveHomeFragment it also sits beside a normal R import, so one toolbar lookup mixes ViewIds.toolbar with R.id.action_search. I am replacing the alias with a plain import of R and writing R.id.<name> at each call site. I am not adding a wildcard or a view-binding layer, because that would change more than naming.

The same sweep touches KeyboardVisibilityConsumer and ChatBottomSheet, and probably other files. In files that already import R, the aliased import simply goes away. The generated ID names are unchanged. Views, visibility values and null handling stay as they are, including the difference between requireView and the null-safe view?. A compile of all affected modules should confirm nothing still refers to ViewIds. It is worth a search for any remaining uses, too. Existing UI tests should pass without changes, since behavior is identical.